The drawer test class only covers changing the password. Two other drawer actions have no coverage at all. The first is changing the app language. Picking a new language should save it on the backend profile and in local preferences, then restart the app through the splash screen. The second is logging out. That should clear the stored session, send the user back to the log-in screen and keep the chosen language. Without tests, a regression in either flow would go unnoticed. The class header comment should also describe these added behaviours.

Right now the J20 test class drives the password change from the NavigationView drawer. It fills the dialog fields through a static helper and checks the rules with ShadowDialog and ShadowToast. The drawer also has language-change and logout items, and nothing tests either one end to end. I want both checked against the real backend helpers that JobTestBase provides, the same way the password tests work.

Both new tests need a signed-in user looking at MainActivity. I'll put that setup in a small helper. It makes a fresh email and registers a verified user with a name and gender. It logs in, grants location, and builds MainActivity with Robolectric. The helper returns the activity and writes the user id into a one-element array, so the language test can look up that profile afterwards. Using a new email each time keeps the two tests from affecting each other.

For language, I open the item through the menu's performIdentifierAction and wait until the latest dialog contains the sp_language spinner. I select index 1, then let the main looper run once with a trivially-true waitUntil so the selection listener fires. Then I click btn_change_language and confirm the AlertDialog with its positive button. The change goes to the backend asynchronously, so I wait until the stored lan-code preference reads "es". After that I assert two things: the profile's lan_id on the backend is "2", and the activity's next started intent targets SplashActivity, so the app restarts. One thing still needs a check: index 1 has to map to Spanish with id 2 in the actual spinner adapter. If the list order is different, the expected values must change.

For logout, I trigger nav_logout and confirm the AlertDialog. Then I wait for the activity to finish, because the next intent is only reliable once it has. I check that the next started activity is LoginSignUpActivity. The stored pref id has to be empty. The helper may return null or an empty string depending on how it clears things, so I normalise with String.valueOf and strip "null" instead of picking one form. The lan id must still be "1", since logging out should not reset the language. That assumes the default language id is "1" for a newly registered user, and I should confirm that in the registration helpers.

The tests need extra imports: Spinner, DialogInterface, the androidx AlertDialog, ConstantData and PreferenceHelper. The preference keys come through ConstantData.Companion getters because ConstantData is Kotlin. I'll update the class Javadoc to say it now also covers changing language and logging out. No production code has to change for this.